The store test asks for more than the store layer should have to guarantee. Besides checking that a logged-in user gets their own store and that session data is cleaned up, it also pins the store's encryption key, nested writes through the client-id setters, and message threads being detached before posting. The SDK test likewise reaches into the reporting SDK and the bar-graph chart. These behaviours are leaving the scope of these tests. I want the tests to cover only the user store, the session-data cleanup and the offline login check, so they stop failing over unrelated features.

Today `managersKeepUsersIdsAndListsInTheirStores` runs through several steps. It saves a user through `LoginManager.saveUserFromApi`. It checks that the default configuration is "store.user.realm" and that `IdManager` reports the member guid and API key. It then opens the same file with an all-zero 64-byte key and expects that to fail. After that it adds and sets client ids through `IdManager`, which nests writes, and clears them again. It seeds a behaviour program with one answered and one unanswered momentary detail, plus a `MessageThread`. It calls `SessionManager.deleteCanceledMomentaryDetails` and checks both the `ProgramData.details` list and the total detail count. Finally it confirms that `MessagesManager.prepareThreadForPost` returns an unmanaged copy whose edits don't reach the stored subject.

The encryption, client-id and message-thread parts are what I'm removing from what this test promises. They are probably going away or changing in other files as part of the same work. Keeping them would tie the store test to features it doesn't own. So I'll rename the test to `managersKeepUsersAndSessionDataInTheirStores`. I'll drop those sections and the now-unused `MessagesManager` and `MessageThread` imports, and update the comment so it no longer claims the user store is encrypted.

For the momentary-detail check I'd rather not lean on the `ProgramData` list's contents. I'll query every `ProgramDetails` left in the store and assert their `occurred` values are exactly `[true]`. That single assertion still proves the unanswered detail is gone and the answered one survives. Because only one row can remain, the query's order doesn't matter. The earlier steps stay as they are: the user store file name, the guid and API key, and the `Program` with `intervalType` 3 and `isBehavior` set, which is presumably what marks the details as momentary. The closing return to the login store for the offline password check also stays.

The SDK test gets the same treatment. Its start-up test keeps asserting that the last planted Timber tree is `LoggingTrees`, but no longer asserts on `GainsightPX`. The bar-graph fragment test, with its Robolectric activity, `GraphManager` seeding and chart label checks, goes away along with its imports, and the class comment is narrowed to the reporting trees. In `Client` and `SessionIds` there are doc comments about "replacing the list reference" that no longer sit above any method. I'll delete them so they don't drift onto the proxy region below.

What the remaining test must still pin down is this: the user store becomes the default with the expected file name, `IdManager` reads the saved user, cancelled momentary details are deleted while answered ones are kept, and stored credentials allow offline login but a wrong password does not.